SoundManager's API is hard to read. Its methods are named open, setActive, setEnabled and play(int, int), and the canvas holds it as gameLoop with its resources as settings. None of these say what they do. I want names that say which one loads resources, which toggles sound effects, which toggles music and which plays a tune, so callers stop mixing them up.

Today SoundManager.open stores the SoundResources. setActive calls stopAll and sets soundEnabled. setEnabled calls stopTune and sets musicEnabled. play(index, count) is the tune player: it logs "playTune(...)" and bails out if music is disabled or the index is -1. It also shares its name with the single-argument play(id) that the canvas uses for effects. That overload makes tune and effect calls look alike. In MainGameCanvas, the fields gameLoop and settings suggest a game loop and a settings store, not audio. The behaviour is fine; only the names mislead. I'll rename the methods to setResources, setSoundEnabled, setMusicEnabled and playTune, and keep play(id) as it is.

Renaming rather than wrapping keeps a single API. The fields become soundManager and soundResources, and every ScreenRenderer and MainGameCanvas call site moves with them. That includes the paired toggle calls, where setEnabled/setActive must map to music/sound exactly and not be swapped. Any other callers probably need a look too. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that setMusicEnabled(false) suppresses playTune.